When a server request fails in the gallery screen, or in any other screen that loads data, the user sees nothing. The spinner closes and the list stays empty. Users should be told the request failed. Each call also builds a fresh network queue, which wastes resources.

Today the GalleryFragment request's onErrorResponse only dismisses the progress dialog and logs "Error". Nothing visible reaches the user, so a failed load looks the same as an empty gallery. The method also calls Volley.newRequestQueue(activity) every time it runs. That spins up a new queue with its own worker threads on each request instead of reusing one. The same pattern is repeated in the contact, download, change-password, news, management and general fragments, so I'm fixing it the same way everywhere.

I'll have onErrorResponse call activity.showSnackBar(REQUEST_FAILED) after dismissing the dialog. I'll also get the queue through a shared getRequestQueue(activity), probably from BaseFragment, and drop the Volley import. Keeping the helper in the base class avoids repeating a singleton in every fragment. I still need to check that showSnackBar and REQUEST_FAILED exist on MainActivity or the base class. The activity may be detached when an error arrives, so I should look at that case. A test should force a failed request and check that the snackbar appears. It should also check that repeated calls return the same queue.